Across the dialog-queue classes, parameters and locals carry names like paramDialogManager, paramDialogInterface and localIntent. They only repeat the type and say nothing about the value's role. The code should read clearly, with names that say what each value is, and behave exactly as before.

In DismissListener, the constructor keeps the DialogManager and sets wrappedListener to null. It never stores the listener it is given. onDismiss calls wrappedListener if it is non-null and then calls manager.postDismiss with the dismissed dialog. The prefixed names make it hard to tell the dialog from the listener. The same pattern runs through DismissTask, ShowDialogTask, DialogManager and MissedCallClickListener, so I am renaming them together to keep naming consistent: dialogManager, listener, dialog, activity, creator. The fields are already readable, so I leave them alone and rename only parameters and locals. In constructors I pick parameter names that differ from the field where the field name would be ambiguous.

This is purely a renaming. I have to watch for shadowing: a new local or parameter named dialog or activity must not hide a field that the same method still reads. Any such method needs a check. The unused listener argument in DismissListener is a separate matter and still needs its own look. It is not settled by this rename.

Existing tests should pass unchanged. A focused test should confirm that dismissing a dialog still posts a DismissTask carrying that same dialog. It should also confirm that a missed-call click still starts Main with NotificationBarState 4 and FLAG_ACTIVITY_CLEAR_TOP.